On the favourites screen, if every favourite gets removed somewhere else (for example from a detail page) and the user comes back, the "no favourites" message appears, but the old rows still sit in the list beneath it. The screen should show only the message, with no stale rows, so it never points at manga that are no longer favourites.

In `FavouriteMangaActivity.list_favouriteMangas()`, the branch where `mangadb.get_FavMangas_Count() > 0` hides `sorry_favourite` and sets a fresh adapter on `recycler_favourite`. The else branch only makes `sorry_favourite` visible and leaves the RecyclerView alone. The existing comment says so outright: the RecyclerView keeps whatever adapter it already had. When the list is refreshed after favourites are deleted, probably on resume, the earlier adapter's rows stay on screen under the message. The smallest fix is to call `recycler_favourite.setAdapter(null)` in the else branch, which drops the rows, and to reword the comment to match. I could instead build an empty adapter, but null is simpler and says plainly that nothing is listed. Toggling the RecyclerView's visibility would only hide the rows, and the stale adapter would still hold the old data.

For the test, I extend the existing favourites test in `DetailTest`. I keep the `ActivityController` so I can drive the lifecycle. After tapping a row, I delete every favourite through `db.Delete_FavManga`, then pause and resume the screen. The test checks that `sorry_favourite` is VISIBLE and that the RecyclerView has zero children, which is the stale-row case this fix targets. The test relies on resume re-running `list_favouriteMangas`, and that still needs a look.